Pressing back twice to leave the main sliding screen does not behave as designed. A quick second press shows the "press again to exit" toast again instead of closing, and after the one-second window a single later press closes the app. Separately, registering the app-update receiver must work on Android 13 and newer without failing at runtime.

In the back handling, when `exit` is true I show `msg_exit_message`, set `isBack = true` and call `confirmExit()`. That method posts a runnable that clears `exit` after 1000 ms. So during that window `exit` is still true, and a second press takes the same branch again: the toast shows again and nothing closes. Once the timer fires, `exit` is false but `isBack` stays true, so the else branch sees `isBack` and acts on a single press. The flags are swapped. I should clear `exit` right after showing the toast so the next press goes to the else branch, and have the delayed runnable reset `isBack` so the window really expires. Whatever sets `exit` back to true for the next round still needs a look. A test should pin down three cases: one press shows the toast, a second press within the window takes the `isBack` path, and a press after the window does not.

For `mUpdateReceiver`, Android 13+ wants an explicit exported flag on dynamic receivers, and newer target levels throw without it. The "ACTION_UPDATE_APP" broadcast is probably only sent from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. This requires compiling against SDK 33 or newer, which I should confirm in the build setup.